The share payload model's fields `friend`, `dingding` and `feedback` are typed as plain strings, though they carry structured objects. The friend bean's `shareType` is typed as a string, though it is numeric. Share data should map to proper typed objects so callers can use the contents without manual parsing.

ShareDataModel declares `friend`, `dingding` and `feedback` as nullable Strings. It also keeps separate `shareFriendBean` and `shareDingDingBean` properties typed as ShareFriendBean and ShareDingDingBean. So the constructor fields cannot hold the nested objects they stand for. A JSON mapper would probably fail on an object value, or the raw string would need a second parse. I am retyping `friend` to ShareFriendBean?, `dingding` to ShareDingDingBean? and `feedback` to FeedbackBean?, and `shareType` in the nested bean to Int?. `longPhoto` stays a String.

I am retyping rather than adding more sibling bean properties, because the bean types already exist and the fields should simply say what they carry. This matches the other model fixes I am making alongside it, such as Integer page numbers and List request params.

Any code that builds ShareDataModel from strings, or compares `shareType` with string literals, still needs a look and updating. A test should deserialize a share payload with nested objects and a numeric `shareType`, and assert that each field comes back as the typed bean. It should also check that the fields stay null when those keys are absent.